When the device helper is stopped, its timers (video, heartbeat, polling, transit, resend, device timeout, wait) keep running in the background. Also, every stop packet a device sends during a video download re-triggers the "device stopped" handling, so the end-of-upload notice can fire several times for one request. Stopping should fully quiet the helper, and the notice should fire once per request.

The stop routine clears m_ThreadDataAnalysisState and calls PrPollServiceSendCmdStop(), but it never cancels m_TimerVideo, m_TimerHeartbeat, m_TimerPollServiceSendCmd, m_TimerPollServiceTransit, m_TimerRepeatSend, m_TimerDevTimeOut or m_TimerLxWait. Those timers keep firing against a helper that is shutting down. I will cancel each one at the end of the stop routine. If these are java.util.Timer objects, as seems likely, a cancelled timer cannot take new tasks, so I still need to check that nothing reschedules on them after stop, or restarts the helper on the same instance.

In PrDevUpStop, m_TipDevStop is set to true at the top of the method, before the PrUdpSend reply and the if (m_TipDevStop) check. That makes the check pointless, so the tip block, including the HistoricalVideo and m_NowSecondFrameCount == 0 case, runs for every stop packet, and retransmitted ones too. I will move the arming step into PuSendGetDataCmdVideo, next to setAppSendCmd(true), and clear the flag inside the block on first entry. The acknowledgement reply through PrUdpSend still goes out every time. A test should send two stop packets for one video request and see the tip logic run once, then start a new request and see it run again.